The rune storage classes each look up runes from their registry in a different, inconsistent way. Each spells the registry accessors with its own extra type arguments, accessor names or member calls. This storage should resolve and name runes through the same shared lookup and naming path as the others, so reading and writing stay consistent.

Right now this storage reads palette entries by parsing each stored id with class_2960.method_12829, skipping nulls, and applying Rune.byHavingRegistry directly to the id. When writing, it names each rune through Rune.registryFor.method_10221. Both go through members on Rune. The sibling storages (665, 687, 639, 760 and others) are moving to the shared generic form: byHavingRegistry.method_63535 for id-to-rune and registryFor[Rune].method_10221 for rune-to-id. I'll align this file so writing no longer leans on Rune.registryFor, which probably goes away with the shared lookup.

For reading, I call method_63535 on Rune.byHavingRegistry with the parsed id. I keep the Option guard so unparsable ids still leave that position unchanged. For writing, I use registryFor[Rune].method_10221(k), so the namespace and path keys ("731" + i, "p" + i) keep the same shape. A round-trip test should check that a palette written and read back gives the same runes. It should also check that an unparsable id leaves the slot alone.